The coroutine body that inserts a new Google Tasks task imports `stdlib.StdlibFunctions`, `logging.Logger` and `errors.ErrorLogging`. It relies on a throw-on-failure helper, a logger type and an error-logging class that do not match what the project actually provides. The same problem affects the other Tasks and Drive request bodies. I want these bodies to compile against the real Kotlin runtime and the app's existing DebugLog logging, with no change in behaviour. Callers should still get the created Task, or null when signed out or on error.

Today `invokeSuspend` in `CreateTask` first calls `StdlibFunctions.throwOnFailure(obj)`. It then builds the Tasks service and inserts the new task. In the catch block it assigns `DebugLog.logWriter` to a local typed as `logging.Logger` and reports through `ErrorLogging.logError` with a "TASKS API: Error creating task - " StringBuilder. The class implements raw `Function2`. Those three imported helpers are probably not the types the project really has. The `Logger` local also likely mismatches the real type of `DebugLog.logWriter`, which I take to be a `MutableStateFlow`.

I'll fix this at the call sites rather than add shim classes under `errors`, `logging` and `stdlib`. Shims would only hide the mismatch. The result check goes to `kotlin.ResultKt.throwOnFailure`, the runtime function coroutine bodies normally use. The error goes through `DebugLog.logError` with the same prefix, though I still need to check that its signature accepts an exception and a StringBuilder. The local becomes a `MutableStateFlow`. `Function2` gets explicit `<Object, Object, Object>` parameters to drop the raw type. The extra `xp.DebugLog` import is a redundant single-type import, which Java tolerates, so it is harmless. Control flow stays as it is: `task` starts null, a signed-out or failed call leaves it null, and the catch still swallows the exception.

The same edit applies to `CompleteTask`, `CreateTaskList`, `DeleteDriveFile`, `DownloadDriveFile`, and probably more request bodies. A test should check two things. When the service call throws, the body returns null and logs with the exact "TASKS API: Error creating task - " prefix. When a failed Result is passed into `invokeSuspend`, it still rethrows.